Template raster items from the Marks set can only be edited like plain asset images, so there is no way to recolour them. When a template is selected, the editor should offer the fill colour control, the same way text does. The chosen colour should be applied to the canvas and should still be there after the project is reopened. The Marks set should also include one more template entry.

When content is selected, EditActivity currently pushes a ContentEditState that calls withAssetImage for every RasterContentView. It makes no distinction for providers whose imageProvider is a template. That is why a template mark gets no colour button. I plan to branch on imageProvider?.isTemplate: template providers go through withRasterizedText and everything else keeps withAssetImage. Putting the check on the provider keeps the decision with the image source, so I don't need a separate view type. Using the safe call means a null provider still falls through to the asset path. I also need to confirm that the colour is written back to the raster and saved, because otherwise the reopen check will fail.

The grid now gets a third "Marks" entry. The tests that assert the source list need updating in two places: the saved-plus-defaults list, and the list left after deleting all saved projects. The new test adds the raster at index 4, which is probably the new template. It taps raster_text_color_button, picks item 3 in the ColorPickerFragment RecyclerView, and confirms with actionButton. It then asserts that the canvas centre equals #F44336 both right away and after reopened(). That pins down that the colour is both rendered and persisted.